The home step fragment reads and writes today's step count, checks the activity-recognition permission and fetches the app context through helpers with unclear one-letter names that sit under the Glide image-loading package. Nobody reading the fragment can tell what these calls do, and they look like image-loading code rather than app logic. I want this fragment, and the sibling home fragments, to call clearly named app utilities for these jobs. Behaviour must stay exactly the same: same stored counts, same permission prompts and same chart colours. Only readability and maintainability should improve.

Today CsyzmHomeFragment gets today's step total from com.bumptech.glide.d.H() in several places. It uses that value when the service connects, sending stepSum + 1 to StepService, when updateSportData receives DEFAULT_VALUE, and on each startStepService path. After the database read it stores the total with com.bumptech.glide.d.W(...). It checks ACTIVITY_RECOGNITION with com.bumptech.glide.e.B(context, permission) and gets a context for the chart's no-data colour from com.bumptech.glide.d.C(). The comments around these calls explain the intent, but the call sites themselves say nothing. The names are unclear, and the package they live in suggests image loading, which is misleading.

What I need is a rename at every call site, not new behaviour. I will route step persistence through utils.AppHelper.getTodaySteps() and utils.AppHelper.saveTodaySteps(step), the context through utils.AppHelper.appContext(), and the permission check through utils.CommonUtils.hasPermission(context, permission). I could add private wrappers inside this fragment, but that would only hide the unclear names in one file. The other home fragments (XnxzmHomeFragment, HealthyWalkHomeFragment, MainFragment) make the same calls, so shared utilities in the utils package keep them consistent. I will use fully qualified references at the call sites here, so this file needs no new imports. Before switching, I still need to confirm that each helper really delegates to, or reproduces, the old routine. In particular, getTodaySteps must read the same storage that saveTodaySteps writes, and appContext must return the application context that the old call returned.

The edge cases have to survive unchanged. When deviceData is null, the stored count must still be reset to 0 rather than left at an older value, so the let/elvis shape stays and only the callee changes. The UI update after the Dispatchers.Default read still has to be posted through withContext(Dispatchers.Main). In updateSportData a real zero is still indistinguishable from "no value" and falls back to the stored count. That is existing behaviour I am not touching here. The +1 offset sent to the service in onServiceConnected stays as well. The permission branches keep their Build.VERSION_CODES.Q gate, so on older versions the service is started directly.

Other files need the same treatment. XnxzmHomeFragment swaps its import of com.bumptech.glide.e for utils.CommonUtils and gets its Koin container from utils.AppHelper.getKoin(). HealthyWalkHomeFragment also uses the walk-time and kcal formatters, which become formatWalkHours, formatWalkMinutes and formatKcal. MainFragment reads its sport URLs through getKoin() and checks the permission through utils.UiUtils.hasPermission. I should search the rest of the project for leftover com.bumptech.glide.d/e/c references so that no caller is missed.

Every helper has to keep its exact signature and return type. In particular, getTodaySteps must return an Int, because it is used directly in stepSum + 1 and passed to startStepService and updateSportData.

For tests, I would pin down that saveTodaySteps followed by getTodaySteps returns the saved value, and that saving 0 after a non-zero value reads back 0. hasPermission should return true when the permission is granted and false when it is denied, matching the old check. At fragment level, a check that updateSportData(DEFAULT_VALUE) shows the stored count, and that the grant-permission prompt appears only when the permission is missing on Q and later, would catch any wiring slip.